The painter code still imports graphics, geometry, drawscope and unit types from old local packages such as app.canvas.draw, drawscope, geometry and unit. It needs to build against the androidx.compose.ui equivalents so these painters work with the real Compose types that callers already pass in.

This file defines a Painter that draws an ImageBitmap through drawImage. It pulls ColorFilter, FilterQuality and ImageBitmap from app.canvas.draw, DrawScope from drawscope, Size from geometry, and IntOffset, IntSize and toSize from unit. There is no Painter import, so the base class probably resolves from the painter package itself. I am pointing every import at androidx.compose.ui: the graphics types, graphics.drawscope.DrawScope, geometry.Size and the unit types. I am also importing androidx.compose.ui.graphics.painter.Painter so that the class extends the Compose base and not the local one. The file's logic and its use of roundToInt stay the same.

The BitmapPainter factory file needs the same swap for FilterQuality, ImageBitmap, IntOffset and IntSize. Any other file in the painter package that still uses the old packages has to move too, or the types will not match. Keeping two parallel type hierarchies would force conversions everywhere, so a full swap is cleaner. A useful test draws a bitmap with a source offset and size through the Compose DrawScope and checks the output against the same region of the source image.